When a picked or fetched photo can't be written to save.jpg, saveBitmapFile still hands back the file, which may be empty or partial. That broken file can end up being uploaded as the photo. A failed save should be reported to the caller, so screens drop the photo instead of uploading a bad file.

Today saveBitmapFile opens save.jpg on external storage and compresses the bitmap into it at JPEG quality 100. It catches IOException, prints it, and returns the file anyway. It also ignores the boolean that Bitmap.compress returns, so even a failed encode counts as success. Callers assign the result straight to sFileNeedUpload. For example, LFConfirmCollectActivity.dealWithBitmap keeps its catch (Exception) but never tells the main thread that anything failed. I'll change the method to declare throws IOException, throw when compress returns false, and let the try-with-resources still close the stream. That is better than returning null, which every caller would have to check for.

Callers have to change with it. IdentificationActivity needs a try/catch around its call. dealWithBitmap should post MSG_UPLOAD_FINISH with false so the photo is dropped the same way a failed upload is. For a test, block save.jpg by making a directory at that path, pick from the album, and assert that iv_delete stays GONE. Then remove the blocker and confirm a normal pick still works.